The barcode reader view often never autofocuses. Focus is only attempted once, on the first layout with a non-zero size, and that does nothing if the camera is not bound yet, which is common. Each time the camera is set up for scanning, the view should start focusing on the scan area so barcodes come into focus reliably.

Today the only focus attempt comes from the layout listener in init. It removes itself after the first layout with a non-zero size. If `camera` is still null then, because `bindToLifecycle` runs later, the attempt does nothing and is never retried. Rebinding the analysis use case never refocuses either. The fix is to start autofocus right after a successful `cameraProvider.bindToLifecycle` that assigns `camera`. Then every bind gets a focus request and the layout timing no longer matters. Keeping the listener retrying until the camera exists would be more fragile than hooking the bind itself.

I'll build a `FocusMeteringAction` with `FLAG_AF` on a `SurfaceOrientedMeteringPointFactory(1.0f, 1.0f)` point at (.5, .37), with a 2-second auto-cancel. I'll go through `camera?.cameraControl`. The call sits inside the try after the assignment, so a failed bind never triggers it. Focus errors are logged, not passed to `listener`. A cancelled focus probably surfaces through the returned future rather than being thrown, so catching `OperationCanceledException` here is mostly defensive. The init KDoc needs updating. Tests should check that a successful bind requests focus, that a rebind requests it again, and that a failed bind does not.